In PaymentActivity, the field that caches the "descripiton" shared preference is named `flag`, which says nothing about what it holds. Anyone reading the payment screen has to trace where it is set to understand it. Give it a name that states its meaning, with no change in behaviour.

Right now `flag` is a private boolean that defaults to false. onResume reloads it on every resume from MyApplication's shared preferences under the key "descripiton". The name gives no hint that it is the description-enabled setting. I'll rename it to `descriptionEnabled`, which reads naturally as a boolean wherever it is checked. I'm leaving the preference key alone, misspelling included. Renaming the key would quietly reset users' saved setting and break whatever other code writes under that key. So the stored key and the default of false stay exactly as they are.

Since the field is private, every use is inside this activity. I still need to find every read of `flag` further down the class, probably in the payment handling or in what MyHandler does, and rename each one. If the rename compiles cleanly, that confirms nothing was missed. Behaviour should not change, so no new tests are needed, though a quick check that the description toggle still takes effect after a resume is reasonable.